The fragments that extend BaseControllerFragment name the parameters of their overridden callbacks differently from one another. refresh and load take pullRefresh or texture, onNetSuccess takes id/requestTag/returnCode and responseOk/isListNull/isResultSussess, and InitData takes savedInstanceState for a plain argument bundle. Some of these names are misleading. The overrides should use one consistent, accurate set of names so the code is easier to read and review.

In this fragment, refresh and load take a SmartRefreshLayout named pullRefresh. onNetSuccess names its arguments id, response, data, bean and responseOk. Sibling fragments use other names for the same callbacks. HotFgm matches this file. MineFgm calls the success flag isListNull even though it gates whether a deletion succeeded. ChannelFgm and CommentDetailFgm use texture and returnCode, ChannelFgm uses a misspelled isResultSussess, and their InitData calls its argument savedInstanceState even though it is the arguments bundle. I am picking one vocabulary and applying it everywhere: refreshLayout, urlId, jsonElement, json, baseBean, success, and bundle for InitData. I keep the parameter types the same so the overrides still match the base class.

This is a pure rename. Every use inside the body has to follow the new name. Here that means the switch on urlId, showTopic(json), showSum(json), and the !success && pageNumber>1 rollback. Comments that name the old parameter, like the isListNull note in MineFgm, get updated too. Nothing should change behaviorally, so the existing flows just need to keep compiling and acting the same. The other BaseControllerFragment subclasses still need a look for consistency.